In the recommend tab, an empty first page shows an empty-state header. If a later load then brings content, that empty-state header stays above the real items. Loading an empty first page again can also add a second copy of it. The empty view should show at most once and go away as soon as content arrives.

When the loaded list is non-empty, the code parses it, appends to contents, and calls adapter.setDatas. It never touches the empty-state view. So if an earlier empty first load already put the view in as a header, it stays on screen above the real content. In the other branch, an empty load with isfirst set inflates a new emptyView each time, with no check that one is already there. A refresh that comes back empty again therefore stacks a duplicate header.

I will use the emptyView field itself as the marker of whether the header is present. On a non-empty result, if emptyView is set, I remove the header at index 0 and set the field to null. In the empty-first-page branch, I inflate only when emptyView is null. Removing by index 0 assumes the empty view is the only header, or at least the first one. I still need to check how it gets added further down and whether other headers exist. A test should load an empty first page and then one with content, and check that no header is left. It should also load empty twice and check there is only one header.